In the set-password screen, the focus listener's boolean parameter is named `isChange`, but it actually tells whether the field has focus. That misleads anyone reading the validation checks. It should be renamed to match its meaning, the same way as in the other input screens.

Right now `onFocusChange` in `SetPassWordActivity` takes `isChange`. The listener actually passes whether the view currently has focus. The checks for `set_psw_ed` and `set_psw_ed_again` show a toast only when focus leaves the field (`!isChange`). They also require the text to be non-empty and to fail `CommonUtils.isValidPassword`. The logic is right, but the name suggests "the value changed", and that makes the negation look wrong. I'm renaming it to `hasFocus`, the conventional name for the second argument of `View.OnFocusChangeListener.onFocusChange`.

This is a pure rename. The behaviour stays the same: empty fields still get no warning, and invalid non-empty values still show `set_psw_hint` on blur. I'm making the same rename in the login and register activities so the three screens read alike. The login activity also has a comment that mentions the parameter by name, and it needs updating too. No new tests are needed. Any existing focus-loss validation test should pass unchanged.